In ToastLogger, the timestamp of when a load last began is stored in a field called retryDelay, and the methods keep the current time in a local called day. Neither name says what the value is, so anyone reading the load and preload timeout checks can misread them. The names should describe the value, with behaviour left exactly as it is, and subclasses that use the field need to stay consistent.

In ToastLogger the protected field retryDelay is not a delay. preload() and beginLoad() write System.currentTimeMillis() into it when a load starts. Both methods then compare the current time minus that value against timeoutMs. preload() returns early when the difference is under timeoutMs. beginLoad() resets retryCount when the difference is over timeoutMs. The local named day just holds the current time. So the field is really a load start time, and I'll rename it loadStartTime and rename the local to now. I'm renaming rather than adding comments because a comment leaves every comparison still reading as "time minus delay", which is exactly the confusing part.

The field is protected, so subclasses read and write it. RewardVideoSlot.load() copies the same timeout check and assigns the field, so it must be renamed in the same step. Other subclasses may also use it and still need a look. The comparisons and assignments stay exactly as they are: strict less-than in preload, strict greater-than in beginLoad. A test should confirm that a second beginLoad within timeoutMs returns false, and that a call after timeoutMs passes resets retryCount and returns true.